Several string helper functions return wrong results. When a time cannot be parsed, the 12-hour and 24-hour conversions fall back to manual conversion but leave the app-wide time format changed. Escaping a string turns "/" into a backspace escape instead of an escaped slash. The null check tests for "false" rather than "null". Removing a file extension cuts at the first dot, so "my.file.txt" loses too much. Converting an empty string to a list returns an uninitialized list. Converting a 12-hour time like "3:30 PM" to ticks gives the wrong hour. All of these should behave correctly.

The worst of these is the time conversion path. In _convertto12hrtime and _convertto24hrtime, formatold is read inside the try block, only in the branch that then calls DateTime.setTimeFormat with a temporary pattern. If DateTimeParse throws, the catch records the exception and calls the manual converter, but nothing puts the old format back. The process-wide time format stays changed, which then breaks unrelated formatting elsewhere. I'm moving the read of formatold ahead of the try so the catch can see it, and restoring it there before the manual fallback runs. If the exception comes before the temporary format is set, restoring is a no-op, since formatold is still the current value. I prefer this to a finally block because the success path already handles its own restore inside the branch, and I don't want to reorder that logic.

The remaining fixes are small. In _escapestring the final replace maps "/" to "\\b", which is a backspace escape in JSON-style output. The correct escape is "\\/". In _isnull the comparison is against "false", which makes a literal false string count as null while the text "null" doesn't. It should compare against "null". In _removefileextension, cutting at indexOf drops everything after the first dot, so lastIndexOf is the right bound. A name with no dot is still returned unchanged because of the contains guard. A leading-dot name like ".profile" will come back empty, as it does today.

In _stringtolist, l.Initialize() runs only when s is not empty, so an empty input returns a List that was never initialized. Callers that check Size or iterate it will probably fail. Initializing it unconditionally gives callers an empty but usable list.

The guard in _timetoticks is inverted. It wraps _is24hourtime in Common.Not and converts only in that case, so a 12-hour input such as "3:30 PM" doesn't reach _gethour in the 24-hour form the hour and minute extraction needs. I'm dropping the negation so the conversion runs on the other branch. Because the fix depends on exactly what _is24hourtime reports for AM/PM strings, I still need to look at that function and confirm the polarity, rather than trust the name.

The tests need to pin down each behaviour. Escaping "a/b\n" should give "a\\/b\\n". _timetoticks on "3:30 PM" should give 15.5 hours of ticks. For the fallback path, I'll set the time format to "H:mm" and feed inputs the parser rejects. "21:5" should convert to "09:5 PM" with leading zeros, and "9:05 p.m." should become "21:05". After both calls, DateTime.getTimeFormat() must still return "H:mm". The test should then reset the format so later assertions aren't affected. An assertion that _isemptyorwhitespaceonly treats "" as empty is a cheap extra check alongside these.